The comment view model's five subjects and processors (state, vote, data, error, refresh) are created without any element type. Whatever they carry is effectively untyped, so the comment dialog that subscribes to them cannot work with pages, comments or vote results without casts. Each stream should declare the payload it emits, so that consumers are checked by the compiler and the intent of each channel is clear.

Today `stateSubject`, `voteSubject`, `dataSubject`, `errorSubject` and `refreshSubject` are all built through `WelvaNoUtils.newSubject`/`newProcessor` with only the "create(...)" label and no type argument. Their element type is then whatever those helpers default to, which is probably too loose. Subscribers in the chapter comment dialog would have to cast. I want each one to say what it carries. The state subject carries a `ComponentResource<CommentPage>`. The vote processor carries a `Pair<Int, Comment>`, the position and the comment. The data processor carries that same pair wrapped in a `ComponentResource`. Errors carry a `ComponentResource<*>`, since several request kinds report through the one channel. Refresh carries a `ComponentResource<Int>`. This means importing `Comment` and `CommentPage`.

I could have declared explicit property types instead. But passing the type argument to the helper keeps each declaration on one line, and it lets inference flow into the subject. I still need to check that both helpers are generic and accept a type argument in this form. I also need to check what the emit sites in the view model already push, so the declared types match what is actually emitted. The dialog is being tidied at the same time, and its subscriptions should now compile without casts. A test should push a page through `stateSubject` and a vote through `voteSubject`, and assert that subscribers receive the typed values unchanged.